Amount is being reworked into a parcelized value class with no hand-written CREATOR, and its xplat conversion becomes a property. Order no longer compiles against it. Order must still round-trip through a Parcel and still produce the correct xplat order total.

Today Order's getXplat builds an OrderTotal from amount.getXplat(), and createFromParcel reads the amount with Amount.CREATOR.createFromParcel(source). Both calls depend on the old Amount shape. Once Amount is generated by kotlinx.parcelize, its creator is no longer a companion I can name from Kotlin, and the conversion is exposed as the xplat property. I could add a manual CREATOR back to Amount, but that defeats the point of parcelizing it. Instead I'll use parcelableCreator<Amount>() to reach the generated creator and switch to amount.xplat. The rest of createFromParcel stays as it is, including the zero flag for a missing items list. I still need to confirm that Order's writeToParcel delegates to amount.writeToParcel, so that the read and write orders match.

The same migration touches other classes. OrderItem also needs parcelableCreator, and its xplat item now takes an amount rather than a raw total. YandexPayResult.Success reads PaymentToken the same way. PaymentSheet calls order.getXplat(), since Order has no xplat property. A test should write an Order with items and with null items to a Parcel, read it back, and check the amount. It should also assert that getXplat's total carries the converted amount.